In the blood pressure settings, the grade limit fields cannot really be edited. Each keystroke is rejected unless the text is already a complete "140/90"-style pair. Starting to type, or deleting a character, therefore fails. Limits stored in the older "130,85" form are rejected too. Users need to be able to type and correct these limits normally.

For kinds 0 to 2, the predicate accepts a value only when it matches "\d+/\d+": digits, a slash, then digits. The class comment says this checks a blood pressure limit as typed, so it only ever sees partial text. A first digit, "140/", or an empty field after clearing all fail, and the edit is refused. This matters now because the settings list becomes reachable from the top bar, and ActivityRoute kind 1 draws CardHelper.BloodPressureSettings, so these fields are in real use. BloodPressureGrades also reads "," as the separator. A comma value is therefore legitimate, yet the filter refuses it.

I am not tightening the full-pair check. A per-keystroke filter has to accept every prefix of a valid value. Instead I allow "\d*[/,]?\d*": optional digits, at most one "/" or ",", then optional digits. This accepts the empty string, a lone separator and "140/" as intermediate states. It rejects letters and a second separator. Any check that the final value is complete has to happen where the value is read or saved. Whether that already happens there still needs a look.

Kind 3 and kind 18 stay as they are, and I update the comment to describe the new rule. A test should cover "", "14", "140/", "140/90" and "130,85" as accepted, and "140/90/1" and "a" as rejected.